The custom-log record built from scalar fields ends up with the wrong field kinds. Fields whose IS type code is 100 or below come out as plain kinds, not as objects of their wrapper type, which differs from how signature fields are built. Log records should match the signature fields.

Right now the loop over scalarFields parses the IS type string from GeneratorUtils.getISType into an int. It subtracts 100 when the code is above 100 and passes the result straight to record.addField with the field dimension. That is right for codes above 100, which carry the field kind offset by 100. It is wrong for the others, which stand for objects of a wrapper type. Passing them through as raw kinds gives the record fields the wrong shape.

I'd rather not repeat the decoding here. I'll hand the type string to FlowServiceUtils.getInstance(genLog).addNSField, which is what the generator probably uses for signature fields, so both paths read the codes the same way. The check on getFieldByName stays, so duplicate names are still skipped. I still need to confirm that addNSField accepts the string form and the dimension. A test should cover one field with a code above 100 and one below, and check each resulting field's kind, wrapper class and dimension.